TextCollector, the visitor that collects story text and stops once it is too long, names its parameters and locals paramStoryTextBuilder, paramArrayOfInt, paramObject, paramInt and str. These names say nothing about their roles, which makes the cut-off logic hard to follow. It should read clearly while behaving exactly as it does now.

In visit, the incoming object is cast to a String and, when it is not null, appended to the buffer followed by a comma. If StoryTextBuilder.maxLength is nonzero, the buffer length is greater than it, and the level is not 0, the method writes level minus one into countHolder[0] and returns false. Otherwise it returns true. The comment explains that level 0 is never cut. Every parameter and local name in the method is a generic placeholder, so a reader has to work backwards to see that the int is the level and the array holds the count. I am renaming them to owner and countHolder in the constructor, and to key, level and part in visit. This matches the fields and the comment, and it matches the names I am giving TextAppender's visit, so the two visitors read alike.

Nothing should change in behavior. The conditions and the level minus one assignment stay as they are. The constructor's this-qualified assignments still resolve correctly even though the parameters now have the same names as the fields. Existing tests should still pass: a walk that overflows at level 2 leaves 1 in countHolder[0], and level 0 never stops the walk.